The session object exposes its set of data repositories under the misleading name "service", through getService(). The same holds for its internal field and release step. Readers confuse it with the REST and chat services, which really are services. The failure listener's second parameter is also named serviceId, which does not say what it carries. The names should say what these things are, so that call sites read correctly.

AppSession holds a Repositories instance in a field called service. getService() builds it lazily from App.getSession() and App.getRestClient(), and rebuilds it after a reset. releaseService() stops it and nulls it out during onReset for every scope. Nothing about it is a service. It is the holder of the profile, relations, visits, mail and images repositories. Next to App.getRestClient().getChatService(), the old name reads as if the session owned another network service. I'm renaming the field, the getter and the release method after the type they hold: repositories, getRepositories(), releaseRepositories(). The behaviour stays the same, including the stop-before-drop order and the rebuild after reset. I'm also correcting the onReset doc comment and the one inside the release method. The FailureListener parameter serviceId is really an HTTP response code, so I'm renaming it httpResponseCode. Implementers such as BaseActivity probably need a look for their own parameter names, though nothing breaks if they differ.

I'm choosing a straight rename over keeping a deprecated getService() alias, because every caller is in this project. Those callers are ManagerRegistry, BaseActivity, BrowserProfileActivity, BrowserGridFragment, SubscriptionActivity, WebSocketMessageHandler, App's construction of the WebSocketMessageHandler, and CallsTest, and they all move to getRepositories() at the same time. The compiler catches any that are missed. No new test is needed beyond the existing ones still passing. A reset should still stop and drop the repositories, and the next access should build a fresh instance.